When a drama episode is opened in the drama player, the video shown should be the one the server gives for that episode. Today nothing pins down that the player actually loads the episode's media. A regression could leave a blank or wrong video while other checks still pass. The player should play the chosen episode's video path.

The existing tests in DramaPlayersTest check which episode index DramaDetailActivity lands on, including resuming at the last episode when opened with none. None of them looks at what the player view is told to play. I want a test that opens drama "1001" at episode 1 and checks the path that reaches the video widget. That path should be the server's base URL plus "media/episode-1001-1.mp4". Probably the production side also needs work so that this path is really passed to the player, and that still needs a look.

The player is a ListPlayerView reached through DramaDetailActivity.getPlayerView. Its MyVideoView sits in a private field named videoView, so the test reads it by reflection instead of adding a getter only for tests. The real VideoView is added as a child asynchronously, so the test awaits a child count above zero before reading it. It then uses Robolectric's ShadowVideoView to read the video path, because no real decoding happens under Robolectric. This ties the test to the field name and to the child order, which I accept.